The task edit screen can crash around the visibility ("visible right") setting. Saving a task throws a NullPointerException when the visibility spinner has no selection. Adding a newly created group can throw an index error when the group list is still empty, or fail when the adapter is not set up yet. Editing should not crash in these states, and the task should still save with a sensible visibility value.

When the save parameters are built, the code calls `visibleRightSp.getSelectedItem()` twice, casts the result to `UserGroup`, and reads `groupName` and `groupId`. If the spinner has no adapter or no items yet, that item is null and the save fails. I will read the selected item once into a local. I will log its name only if it is non-null. I will send its `groupId`, or fall back to the existing `visibleRight` field, which probably holds the value loaded with the task. Skipping the save, or forcing a default of 0, would drop the user's current setting.

When a new group comes back from the server, it is inserted at index 1. On an empty list that throws, so I clamp the index with `Math.min(1, groupList.size())`. After that the code sets `groupAdapter` on the spinner and selects position 1. I will only do that when `groupAdapter` is non-null. Otherwise the group stays in the list and should show up once the adapter is created, though I still need to confirm where that happens. While loading the task, the "自身可见" (self-only) entry is appended. Inserting it at index 0 keeps it first even if a group was already added, which keeps position 1 meaning "the new group".

Tests should cover three cases: saving with no spinner selection sends the fallback `visibleRight`; adding a group to an empty list does not throw; and the self-only entry stays at position 0.